The short RecognitionConfig constructor fills its recognition-area style defaults wrongly. The slot after the first two numbers gets a padding value, which probably belongs to the background colour. It also uses style constant names that are being renamed. It should use the right defaults and keep compiling.

Today the convenience constructor that takes only mode and decodeType delegates to the full constructor. After the hard-coded 1 and 0, it passes RecognitionAreaStyle.DEFAULT_PADDING. Then come a 0 and 0.0f, then DEFAULT_BORDER_LINE_STYLE and DEFAULT_BORDER_CORNER_STYLE. That slot probably takes the area's background colour, so a padding default lands where a colour is expected. If both are ints this still compiles but gives a meaningless default. The line and corner style defaults on RecognitionAreaStyle are being renamed to DEFAULT_LINE_STYLE and DEFAULT_CORNER_STYLE, so the old references will stop compiling.

I pass DEFAULT_BACKGROUND_COLOR in that slot and switch to the new style names. I leave the alignment defaults and the trailing 0, 0.0f as they are. I keep delegating rather than copying fields, so the long constructor stays the single source of truth. I also need to update every other user of the old constant names, such as BarcodeScannerView's attribute parsing. I still need to check that DEFAULT_PADDING is not needed elsewhere in the argument list. A test should build a config from the short constructor and assert that its background colour, line style and corner style equal the RecognitionAreaStyle defaults.